The main screen has several lifecycle and threading problems around the background service. The activity only unbinds in onDestroy when the service reference is set, so a binding that never connected or whose service died is leaked. After a disconnect the "service loaded" state stays true, so tabs may act as if data is ready. Callbacks from the service walk the shared listener lists on binder threads while the UI may be adding or removing listeners. Launching the app with a contacts filter action or a dial intent also does nothing useful. All of these should behave correctly.

Today onCreate starts the remote service, then binds with BIND_AUTO_CREATE and ignores what bindService returns. onDestroy unbinds only when mService is non-null. mService is set in onServiceConnected and cleared in onServiceDisconnected, so the condition is really asking "is the connection live right now", not "do I hold a binding". A bind that succeeded but has not connected yet, or one whose service process died, still holds a binding. Skipping unbindService then leaks the ServiceConnection. Since mConnection is static and shared across activity instances, a later instance may see mService set by a different one, and the check becomes even less accurate.

The fix is to track the binding itself. I keep a per-instance boolean, mBound, set from bindService's return value, and unbind in onDestroy when it is true. It must be an instance field, not static, because each activity instance makes its own bindService call and has to release its own binding. I also rewrite the onDestroy comment so it says that the binding lasts until it is unbound.

onServiceDisconnected currently clears mService but leaves mServiceLoaded alone. That flag is set to true in the loaded callback, and per its comment it is what lets wrapper tabs start their first load. If it stays true after the service dies, tabs may go ahead as if data were available. So onServiceDisconnected resets mServiceLoaded to false along with mService. When the service reconnects, the loaded callback should set it to true again, though I still want to confirm that the service really re-sends that callback after a restart.

The IRemoteServiceCallback methods run on binder threads, as the existing comment says, and they iterate mCallbacks and mSnCallbacks directly. Activities and fragments register and unregister on the UI thread, so a concurrent change can throw ConcurrentModificationException in the middle of a dispatch. Rather than holding a lock for the whole dispatch, which would run listener code under the lock and invite deadlocks, I add synchronized static getters that return a copied ArrayList, and I iterate the copy. This is only correct if the register and unregister methods lock on the same class monitor. I need to check that they are static synchronized too, and fix them if they are not. A listener removed during a dispatch may still get that one event, which I accept.

Last, I route incoming intents at the end of onCreate. The FILTER_CONTACTS action goes to setupFilterText, and anything isDialIntent accepts goes to setupDialUri. Both helpers and isDialIntent are assumed to exist in the class already, and I should confirm that they do and what they expect. Tests should cover four things. First, unbindService is called in onDestroy when bindService returned true, even if the service never connected. Second, mServiceLoaded is false after a disconnect. Third, a callback dispatch running while a listener is being unregistered does not throw. Fourth, a filter intent and a dial intent each reach their handler.